Running a batch file leaves the file open afterward. The reader is never closed, whether parsing succeeds or fails. Repeated batch runs therefore leak file handles, and on some systems the file stays locked. The batch file should be released once it has been parsed, on every path.

Right now BatchStmt.eval turns the filename expression into a string and opens a BufferedReader over a FileReader for it. It hands that reader to CMDParser, parses the whole file, and then runs the resulting statement in the caller's context. The reader is a local inside the try block and is never closed. Neither the success path nor the FileNotFoundException or ParseException paths release it, and those two exceptions are rethrown as EvaluationException.

I'll declare the reader before the try so a finally block can reach it, and close it there if it is non-null. It stays null when the FileReader constructor itself throws. I considered try-with-resources, but close() throws IOException, which would need its own catch. I'd rather swallow that, because the file has already been read. Closing happens before stmt.eval runs, so nested batch files don't hold their parent open. A test should check that a batch file whose parsing fails is still released and can be deleted or reopened afterward.